The click handling for the MRAID close and the in-app browser reads fields with single-letter names: ctx.c, ctx.d, ctx.e, callback.b, browserFragment.j and activityHost.b. Nobody reading it can tell what these are without opening each class. The fields and callback on MraidClose, MraidMethod, BrowserControls and AdBrowserActivity should have descriptive names, and the code that uses them should follow, with behaviour unchanged.

In the close case, ClickHandler pulls the web view from MraidClose.c and its context from there. It builds a MraidMethod from that context, MraidClose.d and the view, and posts a TaskRunner with opcode 16 on the main handler only when the context is non-null. It then calls e.b(source) either way. The browser case reads BrowserControls.j, casts its host to AdBrowserActivity and takes b?.url. Nothing is broken. The problem is only that these names say nothing about their meaning, and the comment "callback.b(source)" inherits that vagueness. I'm renaming them on the classes themselves instead of adding comments at each use. Those classes are already described in their header comments, and CallbackRunner and DispatchRunnable touch the same fields, so they have to be updated along with this file.

The renames are webView, mraid and callback on MraidClose, with b becoming onClosed. MraidMethod's a, b and c become webView, context and mraid. BrowserControls gets backButton, forwardButton and eventsListener, and AdBrowserActivity gets webView. Anything implementing MraidClose.Callback must also rename its method, so I still need to look for implementers. The null-context path must stay as it is: logError("d", "Context is null"), with onClosed still called. A test should pin down that onClosed fires with the view when the context is null and that url resolution still copes with a null listener or a null web view.